The parameter of StrategyManager.parseChannelInfos is named `str`, which hides that it receives a JSON array string. Readers have to infer this from the body. I want the parameter name to state what it holds, in line with the similar clean-up of other loader and reporter signatures, with no change in behaviour.

parseChannelInfos takes a string, builds a JSONArray from it, reads each JSONObject, and collects ChannelInfo entries. Any exception drops what was parsed and returns an empty list. The only problem is the parameter name `str`: the doc comment talks about null or malformed input, but the signature never says the input is JSON. Renaming it to `json` makes the contract visible at the call site and in the method. The same kind of renaming is happening elsewhere: `str` becomes `adId`/`msg`, `z` becomes `mute`, and `str2` becomes `payload`.

This is a rename of a local parameter only. The method is static with package visibility, and Java call sites pass the argument by position, so no caller has to change. I only need to update the single use in the JSONArray constructor. Parsing, the decoded keys, the skip of an empty logo, and the empty-list fallback all stay the same. Existing tests for empty, null, and malformed input should keep passing unchanged.